The loop variable in DialogResponseFactory's n-best sensitivity loop is misspelled "sematicResultDM". The typo makes the code harder to read and search, and it is part of wider cleanup of unclear local names. It should read "semanticResultDM", with behaviour left exactly as it is.

In DialogResponseFactory, after the semantic interpretation response is read, the loop walks nBestResultsDM. For each non-null result with sensitive entities, it takes getLogMask() as the sensitivity. Only the first sensitive result sets it, while response.getSensitivity() still equals "None". The loop variable is spelled "sematicResultDM", which is a typo, and grepping for "semanticResult" misses it. The fix is a local rename to semanticResultDM at the declaration, the null check, the hasSensitiveEntities() call and the getLogMask() call. I am not introducing a new name style, because semanticResultDM matches the SemanticResultDM type and the names used elsewhere.

The rename is purely cosmetic, so I keep the null guard and the first-one-wins rule unchanged. The same cleanup renames locals in PromptID and Biometrics, and a private field and its parameters in TTSRealizerProperties. In TTSRealizerProperties the public getIntas and setIntas accessors keep their names, so callers are unaffected. No new test is needed. Existing tests of sensitivity selection should still pass, especially that a later sensitive result never overrides the first.